The naming around the messages video channel is misleading. The accessor on the app status is called as if it returns many channels when it returns one channel, and the channel class keeps wrappers named getChannel and getChannelId that only forward to item and id lookups. Callers such as the video message view should read plainly. Behaviour must not change.

Right now the video message view gets its channel with MainActivity.getChannelManager().getChannels(), though that accessor returns a single ChannelManager, the messagesChannel field. It then calls cm.getChannel(videoIndex) to fetch a video item and cm.getChannelId() to fill the "channelId" bundle extra. In ChannelManager those two methods only call getItem(index) and getId(). So the names suggest "a list of channels" and "a channel at an index" when the code really deals with one channel and its items. I'm renaming the accessor to getMessagesChannel to match the field. I'm also dropping the two wrappers so callers use getItem and getId directly. Keeping them as deprecated aliases would leave the same confusion in place.

Both call sites in this view need updating: the bind path and the click path that calls prepare and builds the intent. The negative-index guard and the bundle keys "videoIndex" and "channelId" stay as they are. Any other callers of getChannels, getChannel or getChannelId across the project still need a look, and the compiler will flag them. A test should check that tapping a video message still sends the same index and channel id to the receiving activity.